When a rewarded ad load times out and the SDK's result arrives afterwards, the late result still cancels the timeout job, emits Loaded or Failed to the advertisement's store and calls the caller's callback. That happens a second time, after the timeout has already been handled. The silent decision should reflect whether the timeout has fired by the moment the result arrives, so late results are dropped. Load failures should still be logged.

Today RewardedLoadCallback takes `silent` as a plain Boolean, and the advertisement passes `ignoreCallback` by value when it calls RewardedAd.load. That copies the flag when the callback object is constructed, which is before the load finishes and before the timeout can fire. If the timeout later flips `ignoreCallback`, the callback never sees it. A late onAdLoaded or onAdFailedToLoad then still treats itself as live: it cancels loadJob, emits to advertisement.state and invokes onLoaded or onFailed on top of whatever the timeout path already did.

I'll make `silent` a `() -> Boolean` and have the advertisement pass `{ ignoreCallback }`, so the flag is read when the result is delivered. I'm keeping the callback class instead of moving the logic into the advertisement because the class already holds the cancel, emit and invoke sequence. The only fault is when the flag is read. The call site has to change at the same point. Error logging stays ahead of the check, so late failures are still logged. A test should do two things. First, fire the timeout so it sets the flag, then deliver a load result, and assert nothing is emitted and no callback runs. Second, deliver a result before the timeout, and assert the normal path still emits and invokes.